When I switch to another conversation, the pinned document bar above the messages should follow that conversation. Today nothing reloads pins on a thread switch. A conversation's pins should show when I open it and disappear when I open one without any. Otherwise a pin appears under the wrong chat, or goes missing when I come back.

In ChatViewModel2's thread switch, the only thing done before threadSelection.select is clearing errorMessage from uiState. The comment there notes the error belongs to the conversation being left. The pinned references in uiState (pinnedReferences and pinnedReferenceItems) are not touched here. So whatever pins were set under one thread would stay while another opens. The fix is to load them right alongside the error reset. I read them from draftStore.lists?.pinnedReferences keyed by trimmed workspaceId, projectId and threadId, which is probably where updatePinnedReferences saves them, and set pinnedReferenceItems through toReferenceItems. Because this happens before select, the header never shows stale pins during loading. A null threadId (a new chat), a null projectId or a missing store all give null pins, which clears the bar.

ChatTabHost has to draw the pin header above the messages from state.getPinnedReferences(). The test should ask for a note, pin it, then check that a new chat shows no pin. Going back must show it again, opening it must show the document, and the unpin control must remove the pin and offer pinning again.